On the campaigns page ("精彩活动"), reached from the third notice in the Discover tab's rotating notice strip, tapping the first page of the top banner carousel should open the detail page for the park it advertises. Nothing in the test suite checks this today, so a broken carousel or a missing park code could ship unnoticed. I want a test that pins this down: opening the page this way and tapping the first banner page must launch the park detail screen for park "SC001".

The test class already walks the Discover tab. One existing test opens the campaigns page and checks its header text and that its theme list has children. No test checks the banner at the top of that page. It is a ConvenientBanner, and its first page is supposed to open CLCircusParadiseDetailActivity with a scenicCode extra. From the wording I inferred that the swiper is set up without pagination or a slide type, but I still need to confirm how that activity fills the banner, and whether the default path really links the first page to a park. A test that does not cover it could miss both a broken click listener and a dropped extra.

I'll reach the page the way a user does. I take the AdapterViewFlipper in ViewIds.text_switcher, show child 2, click the first child of the current view, and then use AppBoot.next and AppBoot.settle so the page and its banner data load. I call setCurrentItem(0, false) so any auto-turning the banner may have doesn't make the test flaky. Then I click getPageAdapter().getCurrentView() directly instead of searching the view tree, because the banner's ViewPager probably keeps neighbouring pages alive too. I also still need to check that getPageAdapter exposes the current view in the version the project uses.

The assertion pins the scenicCode extra to "SC001" on the started detail activity. That checks both that the right screen opens and that it opens for the right park. Apart from the new test, the only changes are imports for ConvenientBanner and the detail activity. No production code changes.